The course entity has grown beyond a plain data holder. It has a ten-argument constructor that tests call with long, unlabeled positional lists, a hand-written toString, and an init routine that quietly fills in defaults and skips malformed week entries. That tolerance hides bad or incomplete course data instead of exposing it. The entity should go back to a simple bean that callers fill through named setters. Grid setup should take the stored values exactly as given, and the detail popup should use a standard dialog.

Today CourseV2 offers an all-args constructor, a no-arg one, and a toString. Its init() replaces a null couWeek, couStartNode or couNodeCount with 1 and a null couColor with -1. It splits couAllWeek on commas, trims each part, and drops any part that does not parse. CourseAncestor also gives row, col and color defaults and an empty weeks list, and copies whatever list setWeeks receives. Together these layers hide incomplete rows rather than reporting them.

I want init() to pass the stored values straight through: setRow(couWeek), setCol(couStartNode), setRowNum(couNodeCount), setColor(couColor). couAllWeek should be split on commas and each part parsed as is. I will remove both explicit constructors, which leaves Java's implicit no-arg one, and remove the toString. The tests that used the long constructor have to move to setters. TimetableTest's addCourse will set name, week, start node, node count, weeks and group. SettingActivityTest only needs a course with couCgId set. CourseAncestor drops its field defaults and its copying. setWeeks will take an ArrayList and keep that list, which fits the list init() builds. ShowDetailDialog becomes an AlertDialog, and CourseV2Dao gets a small readString helper.

The edge cases now matter more. A null couAllWeek, a null Integer unboxed into the int setters, or a week entry with spaces or bad text will now throw instead of being absorbed. Before relying on this I still need to check every caller of init(), and whether the DAO can hand back nulls for those columns. This includes rows like the chemistry course in SettingActivityTest, which sets only the group. Tests should confirm that a fully populated course shows in the weeks it lists, and that the reworked dialog still opens AddActivity for editing.